Saving a stock count reports success to its caller even when the write fails partway. The database error is reported, but the save method still returns true, so the screen can carry on as if the count were stored. A failed save should come back as a failure. Loading a count also opens several cursors one after another and leaves the earlier ones open. Each should be closed before the next query replaces it.

In `StockCountEditor` the save method runs everything inside one transaction. Only after `saveValues` and `setTransactionSuccessful` does it clear `valid` and, when `showQuestion` is set, show the "save completed" toast. But after the `finally` it returns `true` no matter what. So an exception anywhere in the try ends in "success" for the caller. That matters more now that the helper's update passes its exception on instead of swallowing it. I'll add a local `saved` flag, false at first and set right after `valid` is cleared, and return it. That covers every failure path at once. Returning false from a catch branch would also work, but it is easier to miss when the block changes. Callers that act on the result probably need a check to see whether they handle false sensibly.

In the load path, one `cursor` variable is reassigned twice. It first holds the item query, then the COUNT(*) over `lineTable`, then the `entryTable` rows. The `finally` only closes whatever it holds last, so the first two leak. I'll call `DatabaseHelper.closeCursor(cursor)` before each reassignment. The item columns are already read by then, so closing is harm-free. A test should force a failure during save and assert that the method returns false and no toast appears. If the project can observe it, a test should also check that the load path leaves no cursor open.